The static field on Cleanup that holds the hero's hit points is called simply `health`. That is misleading in a class where every unit is a Cleanup instance with its own state. Readers of enemy code, pickups and damage handling can easily take it for a per-unit value when it is really the single shared player's health. Please rename it so that its meaning is obvious at every use: the HUD, pickups, save data, death handling and the tests. Behaviour must stay exactly the same.

Cleanup declares `public static int health` next to other statics such as bonusCount and bonusTotal, while many per-instance fields sit on the same class. Everything that reads or writes this field means the player's hit points. The heart and full-health pickups (sequences 7 and 12) raise it or set it to 5. The checkpoint writes it as a byte at save offset 18. GameScreen compares it against zero to choose between restarting the level and advancing, and draws one red square per point in the top band. The damage path in applyEffect also reduces it, and its own comment already has to explain that the field "is static and shared".

The problem is only the name. In a class whose instances are soldiers, shots, spears and platforms, a bare `health` looks like it belongs to each unit. Someone writing enemy logic could reasonably assume `health` is the enemy's own. The explanatory comment in applyEffect shows the confusion is real enough to need documenting. A name that says "player" removes that need.

One alternative is to move the value onto the player instance and read it through `Cleanup.player`. That would be a real refactor, though. The value has to survive while `player` is rebuilt on level start, it is restored from the save, and the pickup code changes it from other units' event handlers. Making it per-instance could change behaviour around death and restart. I'll keep it a static int and only rename it to `playerHealth`. That keeps the layout, semantics and every numeric comparison (`< 5`, `> 0`, `<= 0`, `= 5`) exactly as they are.

The rename touches each use. In Cleanup that means the declaration, both pickup branches (including the `!isPlayerDead()` guard around the increment), the save write, the case 7 check before `applyEffect(4, self)`, and the damage code in applyEffect, whose comment I'll update to the new name. In GameScreen it means the death-versus-goal check before writing the save and starting the level, and the HUD loop. The field is public and static, so any other reader anywhere in the project would break the build rather than fail quietly. I'll still search the whole project to be sure, including any place that reads save offset 18 back into the field.

The tests set and read the field directly, and they need the same rename. EnemyPickupTest uses it for each enemy hit and for the pickup caps. CheckpointTest zeroes it to force a death and checks that the saved value 3 comes back. LevelObjectsTest uses it for the spikes and the flame. TopDownTest uses it for the soldier's chase. There are no new cases, because the point is that nothing observable changes.

What the suite should keep pinning down holds whatever the field is called. Full health is capped at 5 when a heart is taken. A heart at 2 gives 3. The full-health pickup restores 5. Each enemy hit takes exactly one point at default difficulty, and contact with stronger kinds takes more. The checkpoint round-trips the value through the save. A value of zero puts the hero into state 54 and restarts the same level. The heart popup still appears in the top band. If all of these pass unchanged after the rename, the rename is correct.